CameraGroupModel exposes its identifier and its grid-view-subgroup flag through Java-style getter functions, getIdentifier() and isGridViewSubGroup(). This is unlike the Kotlin property style now used elsewhere in the app. Callers and subclasses should read both as Kotlin properties, so the model stays consistent and idiomatic.

Today the abstract CameraGroupModel declares getIdentifier() and isGridViewSubGroup() as abstract functions. equals() calls isGridViewSubGroup() on both sides and also compares cameraMembers. Other classes are moving the same way: the dashboard cards now override containerId, tag and cardTypeEnum as properties, and GoogleSignInManager now exposes isSignedIntoGoogleAccount as a property. I will turn both members into abstract vals, identifier: String and isGridViewSubGroup: Boolean, and update equals() to read the property. The equality logic itself does not change.

Making them abstract vals rather than vals with a default in the base class leaves each subclass free to choose how it computes the value. The JVM names are probably still getIdentifier and isGridViewSubGroup, so Java callers may not notice the change. Kotlin subclasses such as BoundedCameraGroupModel and any other implementations still need updating to override val instead of fun. Kotlin call sites that use the parentheses also need a look. A test should check that equals still returns true only when the class, the subgroup flag and the members all match.